DeviceInfo builds report details through a helper class named `r` in package `e.c.c.v`. That class and its methods (`o()`, `y(context)`) have unclear names. Readers cannot tell what the device name or app version come from. The shared helpers should carry descriptive names and live with the app's other helper classes, and behaviour should stay exactly the same.

DeviceInfo.getInstance fills deviceId from Settings.Secure ANDROID_ID and osVersion from Build.VERSION.RELEASE. It also calls r.o() for deviceName and r.y(context) for appVersion. r.o() returns Build.MANUFACTURER plus a space plus Build.MODEL, and r.y reads versionName from the PackageManager. The class also holds request, permission and file-listing helpers, all with one- or two-letter names. I am moving the class into app.helper as AppUtils and giving every method a name that says what it does. Keeping one class with clear names is a smaller step than splitting it up, and every caller only needs an import and a name change. The request builder it uses is renamed in the same pass.

In this file I only swap the import and the two calls, to getDeviceName and getVersionName, and leave the fields and their order as they are. The other callers change the same way. These include SplashActivity, NoticeActivity and UpdateCheckCallback, and I still need to check the rest of the project for any remaining references to e.c.c.v.r. A test should pin down that deviceName equals manufacturer, a space, and model, and that appVersion matches the package's versionName.